The messenger socket factories, starting with the one that builds SocketEngine, depend on a DI factory type and a provider type from an unclear `di` package (`Factory`, `Provider2`). They also import `CoroutineDispatchers` from a `coroutines` package. Other code in the project already uses `dispatchers.CoroutineDispatchers`, so the dependency graph does not agree on its own types. Every generated-style factory should use the standard Dagger `Factory` and `Provider` types and the `dispatchers` package for `CoroutineDispatchers`. The goal is for the graph to compile and wire up consistently. Behaviour and argument order must not change.

Today `SocketEngineFactory` implements `di.Factory<SocketEngine>`. It keeps ten `di.Provider2` fields: connection, user storage, unread counter, events dispatcher, session, user handler, send message, event bus, flag resolver and the `CoroutineDispatchers` one. Its constructor and static `create` both take these ten providers in the same order. The class comment says nothing is resolved until `get` runs, so the factory only stores references. `CoroutineDispatchers` comes in from `coroutines.CoroutineDispatchers`.

The problem is type mismatch, not logic. `SendMessageOperationsFactory`, `SocketMessageHandlerFactory` and `CartAdReplaceInteractorFactory` are all part of the same graph. They need to hand providers to each other and be handed providers by whatever component assembles them. A `Provider2` here and a different provider type elsewhere cannot be passed across without glue. The cart factory already imports `dispatchers.CoroutineDispatchers`, while this file still pulls the class from a `coroutines` package. I am not sure where the `di` names and the `coroutines` package come from. What I can see is that they do not line up with the types the rest of the project resolves against.

The code suggests a few alternatives. I could keep `Provider2` and write adapters from Dagger's `Provider`. I could also add a `Provider2` overload of `create`. Both add surface area for no gain, because these factories follow the standard Dagger factory shape: final class, provider fields, constructor, static `create`. The straightforward fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field and parameter. The `CoroutineDispatchers` import moves to the `dispatchers` package. Field names, parameter names and ordering stay as they are. The body of `create` still forwards all ten providers to the constructor in the same order. I would expect `get` to need no edits beyond the type change, but I will check that it only calls `.get()` on each field.

The main thing to watch is ordering. Some field names do not match their types. In this file `scopeProvider` holds `CoroutineDispatchers`. In the message handler factory `socketClientProvider` holds `TypingInteractor`. In the send-message factory `refreshIntervalProvider` holds `MessageStorage` and `analyticsProvider` holds `CoroutineDispatchers`. A mechanical retype must not be tempted into "fixing" those names or reordering parameters. The position in the constructor call is what matters to the built object, and the comments in the sibling factories state this explicitly. I also need to confirm that `dispatchers.CoroutineDispatchers` is the same class the `SocketEngine` constructor expects. If the engine still imports the `coroutines` one, the call will not type-check.

The same edit has to land across the sibling factories. The socket message handler and send-message factories get the same `di` to `dagger.internal` switch. The cart interactor factory replaces `qb.c_2` and `qb.f_2` with `Factory` and `Provider`, and moves `Toaster` from `ui` to `toast`. There are probably more factories in the graph that still need a look. Any component or module that calls these `create` methods with `Provider2` instances needs updating too. Once nothing references the old `di` and `coroutines` types, I should check whether they can go.

For tests, compilation of the component is the first guard. Beyond that, I want a test that builds `SocketEngineFactory` through `create` with ten stub providers. It should confirm that constructing the factory invokes none of them, and that `get` returns a `SocketEngine` wired with each stub in the right slot. Calling `get` twice should give two distinct instances, matching the "new SocketEngine on every get" contract in the class comment.